The email-addresses verification screen refers to the support action bar and to color-state-list lookup through short, unclear method names such as s1(), s(true), A(...) and w(...), and through a ContextColors helper. This fails to read clearly and probably won't compile against the real AppCompat API. The screen should use the standard AppCompat action bar and resource calls, and behave exactly as before.

In onCreate, this activity gets its action bar through s1(), turns on the up button with s(true) and sets the title from the "EmailAddressesKey" preference with A(...). In the options menu, under the light theme it builds a black ColorStateList through ContextColors.getColorStateList, tints the add and done items, and swaps the up indicator with s1().w(R.drawable.ic_arrow_back). Those names say nothing about what they do, and ContextColors comes from a res package whose status is unclear. The sibling activities (NewTaskActivity, EditTaskActivity, GartaLinActivity) are getting the same cleanup, so I map each call onto its plain AppCompat equivalent: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator with the resource-id overload, and AppCompatResources.getColorStateList. I also replace the import.

I could have added a local wrapper to keep the short names, but that would only keep the unclear call sites. Behaviour stays the same. The title, the up arrow, the black tint on the light theme and the icon swap all work as they did. One edge: getSupportActionBar() can return null here, as it could before. NewTaskActivity guards against it and this screen does not, so I leave that as it is. The ContextColors class probably needs a look once no caller remains. A test should open the screen under both themes and check the title text, the up arrow, and the black menu-icon tint on the light theme.